The book list tests leave several behaviours unchecked. When the server is down, tapping the special topics entry on the main page should toast the network error and keep the user on the main page, as the booklist entry already does. The history list should show the most recently opened book first. With the private-history setting on, opening a book should leave nothing in the page history. These need pinning down in tests so a regression shows up. The repeated TextView casts used to read titles should also be tidied into something shorter.

The failing-first-load test opens booklist 99, waits for the 404 toast, and checks that the app falls back to Pmain. It then stops the server, taps pageSearchIcon2, and checks for the "网络请求失败，请检查网络连接" toast with the page still on Pmain. The special topics entry, pageSearchIcon4, goes through a different page ("Pspeical"), and nothing checks that a failed first load there also toasts and stays on Pmain. I want the same guarantee for both entries. The test name will mention the topics page as well as the list, so it describes what is actually covered.

To extend it, I leave the server stopped after the icon2 check and then call ShadowToast.reset(). Without that reset, the second waitFor for the same network-error text would pass straight away on the toast left over from icon2, and it would prove nothing about icon4. After the reset I click pageSearchIcon4, wait for the same network-error text, and assert onPage("Pmain"). The order matters. The onPage check after icon2 has to pass before the reset, so the navigation from the first attempt has settled.

The history test opens 星海的见习魔导士 first and 异界食堂的料理人 second, then opens history from the bookshelf menu. Today it checks that both titles appear, but not in which order. Recording history in the wrong order would slip through. I add an assertion that the index of the later-opened 异界食堂的料理人 in listTexts() is lower than the index of the earlier one, labelled "newest first". Both titles are already known to be present from the waitFor just before it, so indexOf will not return -1 and make the comparison trivially true.

For the privacy setting I add a separate test. It sets activity.appSettings.privacyHistory to true, opens book 1001 from a list, and asserts that activity.userPrefs.getPageHistory() has length 0. Setting the field directly rather than tapping the settings row keeps this test about the list-to-book path. The settings-page test for the switch itself lives with the other settings tests. I mean to use openBookFromList(1001, "星海的见习魔导士") as the shared step. I still need to check that this helper exists in BookJobsBase with that signature, and add it if not. It probably opens the list, taps the item, and waits for the book title. An edge case is a history write that happens asynchronously after the book page loads. Waiting on the title should give it time, but if the record is deferred further, a zero length could pass by accident, so the history write path is worth a look.

The rest is cleanup. Every title read is written as ((TextView) view(id)).getText().toString(), which is noisy inside lambdas. I replace these with a text(id) helper that returns the string. It probably belongs on the shared test base, so the other job tests can use it too. If it lands there, I should check whether the TextView import in this file is still needed. If nothing else in the file casts to TextView, the import becomes unused.

What the tests should pin down: both the booklist entry and the topics entry give the network toast and stay on Pmain when the server is unreachable. History lists newest first. The private-history setting keeps opened books out of the page history. The existing assertions on list titles (最近更新, 历史, 校园日常精选) and book titles keep the same expected strings; only the way the text is read changes.